The shared font and text helpers have been renamed: Fonts.defaultFont is now Fonts.main, and RateMe.prepareText is now RateMe.fixText. The base screen's default style constant has also moved to Constants.STYLE_NORMAL. OptionChoice still refers to the old names, so it no longer compiles. It needs to use the new names and keep exactly the same measurements and drawing, so the option picker looks and behaves as it does today.

OptionChoice passes Constants.DEFAULT_STYLE to its BaseScreen constructor. In init it measures each label with Fonts.defaultFont, for both width and height. When painting, it sets that font and draws the selected label through RateMe.prepareText. Fonts now exposes main rather than defaultFont, and renderLabelIcon already calls RateMe.fixText. So this class is the one left on the old names. It is a straight rename with no change in behaviour. I am not adding adapters or aliases back on Fonts, because the new rating and icon-menu components already use Fonts.main directly. I still need to confirm that Constants.STYLE_NORMAL carries the same value DEFAULT_STYLE had.

The odd behaviour around the renamed calls stays as it is. itemHeight is assigned only inside the loop, so an empty array keeps the previous value. The selected index is still clamped when init installs a shorter array. When m is null, the bar drawing path does not touch fonts or text helpers at all. I should search the project for any remaining uses of defaultFont, prepareText and DEFAULT_STYLE, because other screens probably need the same rename. Any test should check two things: a labelled OptionChoice gets the same itemWidth and itemHeight it used to, and it still renders the centred selected label.